The stub classes AVMutableVideoCompositionInstruction, AVMutableTimedMetadataGroup and AVMutableVideoCompositionLayerInstruction (and probably a few more siblings) do not compile with a standard Java compiler. Each constructor runs an unconditional throw and only then calls super(). They should build cleanly and still refuse construction with the same UnsatisfiedLinkError message outside IKVM.NET.

Today every constructor in these stub classes opens with `if (true) { throw new UnsatisfiedLinkError(...) }` and puts `super()` after it. Java requires an explicit constructor invocation to be the first statement of the body, so javac rejects each of these constructors. Whatever the `if (true)` wrapper was meant to achieve, it does not get around that rule. The simplest fix that keeps behaviour is to move `super()` to the top and leave the guarded throw after it. The throw stays inside `if (true)`, which is no longer needed, because nothing follows it that an unconditional throw would make unreachable. Each constructor still ends in the UnsatisfiedLinkError with the same message. The one new effect is that the no-arg superclass constructor now runs first. Every overload, including the `NSCoder`, `NSObjectFlag` and `IntPtr` ones, calls the no-arg `super()` rather than passing its argument up, and I keep it that way.

I also need to update each class's Javadoc. Those comments say the constructors throw "before super", and they should now say "right after super". One thing to check is that each superclass has an accessible no-arg constructor that does not itself throw some other exception first. If it did, callers would see a different error. I'll apply the same reorder to the sibling stub files. A test should confirm that these classes compile. It should also confirm that constructing any of them on a plain JVM throws UnsatisfiedLinkError with the "ikvmstub generated stubs can only be used on IKVM.NET" message.